The registration tests leave two behaviours unchecked. First, someone can restart registration with a phone number that was already verified in an earlier sign-in. The phone service then confirms it at once, and the flow should carry on to the basic-info step without asking for a code. Second, on the email verification screen the code digit boxes should keep their intended text size on high-density screens, not grow or shrink with pixel density. Both are easy to break without anyone noticing, so I want tests in the registration suite that pin them down.

The registration test class already drives the flow through its own helpers. `start` launches an activity, `keys` and `field` fill an input layout, `click` presses a view, `follow` moves to the next started activity, and `code` types into the `PIN_FIELDS`. The fake `PhoneAuthProvider` exposes `lastSmsCode` for a given number. That is enough to cover the already-verified case without touching production code. I first run a full pass: start `RegistrationOTPSendActivity`, enter the number, tap `nextBtn`, follow to the SMS screen, type the code read back from `lastSmsCode` for "+9647756789012", and follow on. That leaves the number marked as verified in the fake. Then I start the send screen again with the same number and tap next. I follow twice and assert that I land on `RegistrationBasicInfoActivity`. Two hops fits the SMS screen probably still opening and then moving on by itself once verification arrives, instead of waiting for input. This needs a new import for `RegistrationBasicInfoActivity`.

For the digit size I want the test to fail if the size is set in raw pixels, or in a unit that scales differently from the `text_14sp` dimension. At the default density those values can match by accident, so I run the test under `@Config(qualifiers = "xxhdpi")`, where a mismatch would show up. I then compare `getResources().getDimension(R.dimen.text_14sp)` against `getTextSize()` of `otpField1`, with a tolerance of 0.5 to absorb rounding. The email screen expects a "REG_MODEL" extra, so I build the intent with an empty `RegistrationRequestModel`. This needs the Robolectric `Config` import.

I check one digit field only. The others probably share a style, and one field is enough to catch a unit error. I am not asserting anything about what happens between the two registration runs beyond the final screen reached.